The mapper that turns invoice data into a paginated result is called InvoiceDataMapper2. The name is vague and the numeric suffix says nothing about its job. It should be renamed to describe what it produces, so the use case and DI wiring read clearly.

InvoiceUseCaseImpl takes an InvoiceDataMapper2 as its invoiceDataMapper dependency. That class wraps an InvoiceMapper2 and works with InvoiceData and InvoicePagination, so its job is to build the paged invoice result. The "2" suffix and the generic "DataMapper" hide this. I'm renaming the class to InvoicePageMapper. This is a pure rename with no behaviour change. I'm not also renaming InvoiceMapper2, to keep the change small. I'm also leaving the constructor parameter name invoiceDataMapper alone, so the use case body stays untouched.

The class file has to change its declaration. Every reference needs updating too: the import and constructor type in InvoiceUseCaseImpl, and the import and the factory in InvoiceDI, which still resolves its InvoiceMapper2 argument through get(). Koin resolves by type, so a missed reference would fail at build time or at injection. Any tests or other modules that name the old class still need a look. A Koin module check should confirm that InvoiceUseCaseImpl still resolves.